The view-properties code, and some related helpers, carry leftovers that compiler and IDE warnings keep flagging. These include the deprecated boxed-Integer construction for parsing, redundant String copies, needless casts, and calls whose results are thrown away. I want these warnings cleaned up without any change in behaviour, so that real problems stand out in the build output.

In viewProps, the format id is parsed by building a deprecated Integer from viewId and unboxing it. Integer.parseInt gives the same int and throws the same NumberFormatException for non-numeric input. The comment there says that exception is meant to reach the caller, and it still does. The names copied into autNames are wrapped in new String(s1). Strings are immutable, and the only comparison on s1 nearby is compareTo("main"), which compares content, so storing s1 directly is equivalent. The cast to symbol inside currSelSet.indexOf is probably redundant, since indexOf matches by equals whatever the static type is. Two statements do nothing with their results: ca.getFirstFrom(0) right after ca = ca_r[0], and the_rule.getLeftPart() at the top of the right-part loop.

Dropping those two is safe only if neither method has side effects. That still needs a look before I delete them. If either one mutates state, it has to stay.

The same kind of tidying applies elsewhere. I'll remove int casts on char expressions in textReader and decoderEscaped, remove a redundant local in tfaColumn, and append '%' directly instead of going through ii. A test should check that the view output is identical for every supported format from 2 to 12, and that a non-numeric viewId still throws NumberFormatException.